The view models create their event flows through several helpers with different names (createFlow, createEventFlow, createMutableFlow, createSharedFlow). None of the names says what happens when a buffer fills. We want one shared way to build these flows, named for its overflow behaviour, so that tryEmit results are predictable and consistent in every view model.

In FileUploadVM, loadingState and resultState come from createFlow and are exposed through asSharedFlow. Other view models build the same kind of private MutableSharedFlow with createEventFlow, createMutableFlow or createSharedFlow. The comment in LHHomeVM notes that emissions go through tryEmit, so whether a value reaches a late or slow collector depends on the buffer the helper sets up. With four names, a reader has to open each helper to learn its buffer and overflow policy, and those policies may not match. I want one factory whose name states drop-oldest semantics, createDropOldestFlow in the FlowExtensions file, and I will point every view model at it.

Here I swap both declarations and replace the createFlow import. The public loading and result SharedFlow types stay as they are. I call the factory through FlowExtensionsKt, which is unusual in Kotlin, so I still need to confirm that it compiles and resolves as intended. Under drop-oldest, tryEmit should always succeed, and a burst of loading toggles can lose earlier values before a slow collector sees them. I should check whether any caller relies on the last value surviving. The helpers that are no longer used probably need removing, and the files not yet converted need a look. A test should confirm that tryEmit returns true with no collector attached, and that when the buffer overflows the oldest value is dropped and the newest one is delivered.